On the experts BBS list screen, when the user switches between the non-first tabs while a page is still loading, the answer for the tab they left is thrown away. The refresh or load-more indicator then never finishes and the list can stay empty or stuck. Any answer that arrives while a non-first tab is showing should go into the list and end the refresh.

Right now setBbsLivingList, and the setters for the advance and back lists, each do two different things. When position is 0 they fill their banner-side data and call setBannerTop. Otherwise they append to bbListAdapter for currentPage and call loadComplete, but only if position equals their own tab index: 1 for living, 2 for advance, 3 for back. If the user has moved to another non-first tab before the answer comes back, none of the branches runs. So loadComplete is never called on binding.refreshLayout, and the refresh state is left hanging. That is probably the stuck spinner users see.

I could try to track which request belongs to which tab. But every setter already writes into the one shared bbListAdapter using currentPage. So I'll make the non-zero branch unconditional: on any tab other than 0, each setter appends its list and calls loadComplete. The tab-0 banner path stays as it is. I'll update the comment in setBbsLivingList so it no longer says late answers are dropped. Because the answer is no longer filtered by tab, how it mixes with the current tab's data still needs a look. A test should switch tabs mid-load and check that refreshLayout always finishes. It should also check that tab 0 still only feeds the banner.